While an update downloads, the progress dialog posts a new message to the UI thread after every buffer read. That can mean thousands of redundant UI updates for one file, with the same percentage shown over and over. The dialog should update only when the displayed percentage actually changes.

Right now the copy loop in UpdateDialog reads 8192-byte chunks and, whenever total is positive, calls activity.runOnUiThread with dialog.setMessage for the computed percentage after every single write. A large download therefore floods the main thread with runnables. Most of them set exactly the same text, because many chunks fit inside one percent. I could throttle by time or by byte count, but the visible text is the integer percentage. So the natural rule is to post only when done * 100 / total differs from the last value posted.

I'll keep a shown variable starting at 0. When total is not positive, I set percent to shown so the comparison never fires, which keeps the current behaviour of showing nothing in that case. One side effect is that 0% itself is never posted, since shown starts at 0. That seems acceptable. A test should confirm that a download posts at most about one message per percentage step and still ends at 100%.